The Twenty-Seven game tests build their game from a hand-written JSON definition, with its own topology, skin and class names. If the shipped Twenty-Seven definition changes, these tests can still pass while the real game is broken. The tests should exercise the shipped game, with only the variant changed.

The test helper `game(type)` assembles a definition string by hand, with a SquareAll topology of size 9, 9 cols by 1 row, the TwentySevenBoard skin and a gameType. It then wraps that in a DomainWrapper. So the tests verify a copy of the configuration, not the shipped `mgl/Modern/Twenty-Seven.mgl`. Any drift between the two, such as a new field or a different topology, goes unnoticed. I want to load the real mgl through the DomainWrapper file constructor, then set "gameType" on `domConfig()` with `JSONUtilities.setOjectByPath`, which is the same way the Game Parameters path sets a value.

Changing the config alone probably won't affect a domain that is already built. So I force a rebuild by calling `setBoardSize(boardSize())`, which mirrors what the Board Size action does, and only then take `domain()`. The existing tests that use GREY and RED should keep passing against the shipped board. If they don't, that points at real divergence. The helper needs a short comment saying it follows the UI flow.